The game data screen on the team home page keeps refreshing the scoreboard after auto-updates have been stopped. This happens, for example, after the user leaves the screen. When a scoreboard response arrives late, it schedules another refresh, and that wastes network and battery in the background. Once auto-updates are stopped, refreshes should stay stopped until they are started again.

At present, stopAutoUpdates removes refreshDetailsRunnable from the handler and, when lastScoreboardRequest is non-null, goes on to deal with it. The scoreboard response handler, though, recomputes scoreboardRefreshInterval and then always calls removeCallbacks followed by postDelayed on refreshDetailsRunnable. If a response arrives after stopAutoUpdates, or if the request was already past the point where it can be cancelled, the callback puts the runnable back on the handler. The refresh loop then starts again by itself. Nothing in the fragment records whether updates are meant to be running, so the callback cannot tell.

I'll add a boolean field that startAutoUpdates sets to true and stopAutoUpdates sets to false, and have the response path post the delayed runnable only when that field is true. The response path should still call removeCallbacks every time, because that is harmless. Relying only on request cancellation would not be enough, since a response that is already being delivered can slip through. A test should call stopAutoUpdates, deliver a scoreboard response afterwards, and assert that the handler has no pending refreshDetailsRunnable. A second test should check that a response received while updates are running still schedules the next refresh at the recomputed interval.